Photo and video picking still goes through a project-local callback interface (PhotoSelectCallback with onPhotosSelected), while the picker underneath is EasyPhotos. Callers should use the EasyPhotos library's own SelectCallback contract directly, so there is one selection callback across the app.

Right now CoverVideoActivity.pickVideo passes an anonymous PhotoSelectCallback to MediaHelper.pickPhotosWithCrop and handles the result in onPhotosSelected. There it checks that the list is non-null and non-empty, then shows coverVideoView and hides coverAddIv. MediaHelper's picking methods (pickPhotos, pickPhotosWithCrop, pickPhotosCount, pickPhotosSelected, pickSinglePhoto) are moving to accept com.huantansheng.easyphotos.callback.SelectCallback, and all but pickSinglePhoto are built with EasyPhotos.createAlbum. So this activity has to switch its import and implement onResult. The parameters stay the same: an ArrayList of Photo and an isOriginal flag. That means the body, including the null and empty guard, moves over untouched.

I could keep a local adapter type that wraps SelectCallback, but it adds a layer with no behaviour of its own. The other callers (TranslucentWebActivity, WebActivity, QuickPictureFragment) are changing in the same direction. Every remaining PhotoSelectCallback import still needs a search to catch leftovers. A test should check that picking a video still shows the video view, and that an empty result leaves the add icon visible.